The failure callback on the register dialog's existing-mobile check is spelled `onFaile`, a typo that makes the interface confusing to read and easy to mistype when implementing it. It should be spelled correctly, with every caller and implementer still compiling and behaving the same.

`CheckExistingListener` inside `dlgRegisterFragment` declares `onSuccess()` and a misspelled `onFaile(messageAlert: String)`. `callApiCheckExistingMobile` calls the failure method in two branches. When `detail` is "mobile_existing" it passes the `alert_register_existing_tel` string, and when it is "mobile_required" it passes `alert_register_input_tel`. I want to rename the method to `onFail` and keep its signature and behaviour unchanged. A default method or an alias would leave the typo in the API and give no benefit, so a plain rename is enough.

Kotlin requires overrides to match by name, so every implementer must change at the same time. `RegisterNextClickListener` has an anonymous object that overrides it and writes the message into `tvError` and makes it visible. I'll rename that override too. Other implementers probably don't exist, but I still need to search the project for `onFaile`. If any are missed, the build fails with a compile error rather than misbehaving at runtime. Behaviour stays the same, so the existing flow is enough to verify it: both detail cases should still show the right alert in `tvError`.